The Qobuz fragments hide their custom loading dialog through methods with different names: some call dismissLoadingDialog and others hideLoadingDialog. The same action has no single name. Every fragment should hide the indicator through one shared name, so the calls read the same and can be kept in step.

In the charts fragment, both callback paths check AppConfig.useCustomDialog. If it is set, they call dismissLoadingDialog. If not, they fall back to WAApplication.appInstance.showLoading with false. FragSelectedByTheMedia does the same thing, while FragFavoriteTracks calls hideLoadingDialog instead. So the base class, or classes, probably expose more than one way to hide the indicator, and each fragment uses whichever one it picked. I want all of them to go through hideLoading, which FragQobuzBase probably provides or will provide. I will keep the AppConfig.useCustomDialog branch and the showLoading fallback exactly as they are, because only the custom-dialog path is being unified.

The call that happens before the early returns has to stay where it is. Its comment says the indicator is hidden even when the result is dropped. Other fragments probably still use the old names, and I need to look for them and convert them too. Before removing the old methods, I should check that hideLoading behaves the same as both of them, especially when no dialog is showing. A test should confirm that the indicator is hidden after both success and an ignored result.